In the touch handler of ConsumptionPlanActivity, the code that hides the keyboard when a touch lands outside the edit text copies the view into a redundant local alias before using it. This adds noise. Read the view directly so the logic is clearer, with no change in behaviour.

On ACTION_UP or ACTION_MOVE, the handler reads rawX and rawY. It gets the view's location on screen and turns the touch point into the coordinates of the view's parent. If the point falls outside the view's left, right, top or bottom bounds, it calls hideKeyboard(). All of this goes through `w`, which is just `val w = v`. The alias adds nothing and makes a reader wonder whether `w` is some other view. So I drop it and use `v` everywhere. I leave the arithmetic and the strict less-than and greater-than comparisons exactly as they are, so a touch right on the edge still counts as inside. I keep the parent-coordinates comment too.

I'm doing the same kind of cleanup elsewhere: I remove pass-through locals in OptionNamesMapper, MainBalanceFinder, ConsumptionPlanMapperImpl and OptionsListObserver, and rename opaque variables in OptionCategoryFilter. Nothing else needs to change with it. A test should pin the current behaviour: a touch outside the view's bounds hides the keyboard, a touch inside or on the border does not, and other actions such as ACTION_DOWN are ignored.